The toolbar menu callback in app.dispatch, and the classes that post work to the same window delegate, refer to their collaborators through short, meaningless type names. Someone reading how a closed menu finds its panel, or how a menu-open request reaches the window callback, cannot tell what the owner, the panel or the menu objects are without tracing every type. We want these files to use descriptive type names for the delegate, the panel state, the menu and the presenter callback interface, applied the same way everywhere. Runtime behaviour must not change.

ToolbarMenuCallback holds an owner of type u0_2 and an int mode, and implements k.v_2.a_2. In a, mode 0 hands the menu to owner.s. Every other mode first works out whether the menu is a submenu by comparing it with menu.k(), switches to the root menu if it is one, and asks owner.A for a panel of type t0_2. In l, mode 0 asks owner.E for a Window.Callback. Other modes notify only for a root menu, only when owner.H is set, and never when owner.S is set. The logic is fine. The trouble is that u0_2, t0_2, k.v_2.a_2 and androidx.appcompat.view.menu.a_2 say nothing about what they are, so every reader has to rebuild that picture.

I am replacing the opaque names with the real roles. The owner becomes AppCompatDelegateImpl, the panel becomes PanelFeatureState, the menu parameter and rootMenu become MenuBuilder, and the implemented interface becomes MenuPresenter.a_2. I am not touching member names such as s, A, E, H, S and k, or the mode switch. Renaming members at the same time would mix a type-level cleanup with call-site edits, and any slip there could quietly change which method a branch reaches. Keeping to types means the bodies stay exactly as they are, and the compiler catches any mismatch.

The same delegate type is used in other places, so those must change in the same pass or the build breaks. DispatchTask and DispatchRunnable each have a constructor and a run case that cast their target to u0_2. FadeListener stores u0_2 as its owner and extends k0.c1_2, which becomes ViewPropertyAnimatorListenerAdapter. The k0.w0_2 and k0.a1_2 helpers become ViewCompat and ViewPropertyAnimatorCompat. Other types that DispatchTask and DispatchRunnable take, such as u2_2, l1_2 and n_2, get descriptive names as well. I still need to look for any remaining references to the old names elsewhere in the project.

Since the behaviour should be identical, a test should check the branches that are easy to break. For mode 0, closing a menu reaches s with that same menu. For other modes, closing a submenu looks up the panel by its root menu, while closing a root menu uses the menu itself. In l, for modes other than 0, the window callback is notified only for a root menu, only when H is true, and not when S is true.